The search screens tell picker results apart by bare numeric result codes: 4 for brand, 5 for model, 23 for customer, 50 for area, and a few others. Those numbers are repeated in every activity and only explained by comments. Give each picker code one shared, named definition so handlers read clearly and stay in sync with the pickers.

Today the onActivityResult switch in SaleSearchActivity branches on resultCode using literals. Case 4 reads the brand extras and deliberately falls through into case 5, so the model filter is refreshed from the same intent and cleared when the extra is absent. Case 23 reads custIds and custNames, and case 50 reads the area name and code. The same literals show up in the wholesale order, unreceived asset, red envelope, purchase daily, profit, regional sales and networks operator screens, so a change to a picker's code would have to be found by hand everywhere.

I'm replacing each literal with a named value in Constants (BRAND_HELP_CODE, MODEL_HELP_CODE, CUSTOMER_HELP_CODE, AREA_HELP_CODE, plus supplier, saleman, policy and cash type in the other screens). They have to be compile-time constants or the switch won't compile, and they must keep the same values so behaviour doesn't change. The brand-to-model fall-through stays exactly as it is. The full-name code 19 and the request codes such as 10, 60, 70 and 80 stay literal for now. The picker activities that call setResult probably still use literals and need a look. A test should check that each constant equals its old number and that a brand result still updates the model label.